In the cart screen, the local variable holding the adapter for the selected food items is called vendorListAdapter, though it is a MenuListAdapter over menu items. The misleading name makes the cart code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In displayFoodItems, the cart activity loads menuListDataModels from foodItemDBAdapter.getSelectedFoodItems(), wraps them in a MenuListAdapter, and sets that on food_item_lists with a vertical LinearLayoutManager. The local is named vendorListAdapter, which is probably left over from a vendor list screen. It points a reader toward vendors when the list is really the selected food items. The same kind of mismatch sits elsewhere, for example vehicleTypes holding user types and food types in the spinner setup, so this fits a wider cleanup of leftover names.

The fix is a local rename to menuListAdapter at its declaration and at the setAdapter call. Because the variable is local to the method, nothing outside it refers to it, and the constructor arguments, layout manager and vendorName_txt text stay exactly as they are. There is no behaviour to test here beyond the cart list still building and showing the selected items as it does now.